The radio player misbehaves in three ways. A screen that starts the playback service again makes it set the stream up anew instead of keeping what is playing. After the user pauses, a brief audio-focus loss followed by a gain starts the radio again. With no screen left, the notification's close action should stop the stream and remove the notification. The player tests should cover all three cases.

In MediaPlayerService.onStartCommand, setup runs when sessionManager is null or legacyNotifier is null. On API 21 and up legacyNotifier stays null, so every start without an action runs prepareStream again and can replace the player. I want setup only on the first such start, so the condition needs both to be null. pausePlayback leaves resumeOnFocus set, so an AUDIOFOCUS_GAIN after a transient loss restarts a stream the user paused. Clearing the flag in pausePlayback, as stopPlayback already does, fixes that. It is simpler than teaching the focus handler why playback stopped. startPlayback also creates a new Timer without cancelling the old one, so I cancel any existing timer first. The stop action with no screen attached probably also has to stop the stream itself, and its comment should say so.

In PlayerTest, the first check starts the service again while the stream plays. It asserts that s.player is the same object and the state is still STARTED. The second check pauses, sends a LOSS_TRANSIENT then a GAIN focus change, and expects PAUSED. The third check runs after the screen is gone. Pressing close should leave the state STOPPED and clear notification 101.